In the log comment list, reply comments sometimes don't show their text when rows are recycled after a plain comment with empty content hid the view. Separately, tapping an image in a comment opens the image viewer at the wrong picture. Reply text should always show, and the viewer should open on the tapped image.

The adapter's convert logic has two branches. Plain comments set the content text, and per the existing comment they hide the content view when the content is empty. The reply branch builds a spannable with the grey reply username and sets it on the content TextView, but it never makes the view visible again. Because BaseQuickAdapter recycles holders, a row that last held an empty plain comment keeps its hidden content view when it is reused for a reply. The fix is to set the view to VISIBLE in the reply branch. That mirrors how the plain branch already toggles visibility, so every bind path fully decides the view's state.

In the image click handler, I build imgList and store it in AppContext.objects, then pass "position". That position probably refers to the clicked item's place in the adapter, not its place in the list I just built. If some entries get skipped while building imgList, the viewer opens on the wrong image. Using imgList.indexOf(item) ties the index to the list the viewer actually receives. If item is not in the list, indexOf returns -1, so that case needs a look. A test should check that a recycled reply row shows its content and that tapping the nth image opens the viewer at that image.